The identifier "Attribtue" is misspelled in the SemQL code. The local variable in SemQLDataAccessAttrProvider's child-building for complex view attributes has the typo, and so does the parent parameter of the SemQLViewAttribute constructor. The spelling should read "Attribute" everywhere so the code is easier to read and search. Behaviour must not change.

When a SemQLViewAttribute wraps an IComplexViewAttribute, the provider casts it to a local named parentSemQLViewAttribtue. It then builds one child SemQLViewAttribute per IComplexAtomicViewAttribute, passing that local as the parent. The matching constructor in SemQLViewAttribute calls its parent parameter pParentSemQLViewAttribtue and forwards it to super along with the simple name and AttributeType.EXPRESSION. The misspelling is only cosmetic. It makes searches for "ParentSemQLViewAttribute" miss these spots, and it looks like a mistake to anyone reading.

Both names are a local variable and a constructor parameter. Neither is part of any signature callers depend on, so I rename them in place and leave the logic alone: same cast, same loop, same constructor call. I also fix the constructor parameter, because it is the same typo in closely related code. Other occurrences of "Attribtue" in the project probably deserve a look. No new test is needed, since behaviour is identical. Existing tests for children of complex view attributes should still pass after compiling.